Blank-string checks are spread across the codebase and go through a project-local StringUtils helper, and in places near-duplicates such as isBlankText. They should all use the standard Kotlin blankness check, so the behaviour is the same everywhere and the local helper is no longer needed.

In PostDetailItem, a post whose authorId is blank is treated as having no author. The blankness test behind that calls StringUtils.isBlank, and the same helper guards several other places: key registration, display-name callbacks, the serial-name check, and the server-message fallback. To stop depending on that local utility, I'm switching each call to StringsKt.isBlank from kotlin.text and adding the matching imports.

I'm choosing the standard library over keeping or extending StringUtils because several of the other call sites already use Intrinsics and the other Kotlin runtime classes. One point still needs a look: whether StringUtils.isBlank treated null or whitespace the same way as StringsKt.isBlank. Here the null post case is handled before the check, but authorId itself might be null. A test should pin down that an empty or whitespace-only authorId leaves the author click handler null, and that a real id still produces one.